When no salt is stored yet, opening the bonus card screen can show an error instead of the one-time code. After registration, the finish screen can also open before the salt is saved. Anything that reacts to a successful salt fetch should find the salt already stored.

Right now the salt fetch passes `onSuccess` to the request helper as `handleSuccessWith`. So it fires as soon as the request returns, before the following block writes the result locally. Callers that react to it, such as the registration finish step or `BarcodeViewModel`'s `startSaltUpdates` callback, can still find an empty salt. They also run on whatever context the helper uses. I'll drop `handleSuccessWith` and call `onSuccess` after the write, inside `withContext(Dispatchers.Main.immediate)`, so UI callers run on the main thread in order. It sits in the same block as the write, so probably a failed fetch never reports success, but I should check that the block runs only for a real result.

`BarcodeViewModel` currently calls `emit(true)` from inside that callback, which is probably not a legal emission from the flow's own collector. I'll keep only `needsRefresh = true` there and let the next collection emit true once the salt exists.

Tests should pin down two things. First, after registration reaches the finish screen, the stored `buildCheck` matches the server's salt. Second, with `buildCheck` cleared, opening the card shows a `BMSQR_` code and logs nothing under ErrorDisplay.